LightboxTest's post helper has its own inline code for copying the tutorial raw resource into a temp clip file. CreateFlowTest already has the same read-the-tutorial-clip logic. This test should reuse that shared logic so the two tests stay in step. There is also an orphaned Javadoc comment about waiting for the database that documents nothing and should go.

Right now LightboxTest.post opens R.raw.tutorial through RuntimeEnvironment's application resources and streams it into a temp ".mp4" file with Files.copy and REPLACE_EXISTING. It then uploads the file through Utility.uploadFileToStorage and creates the media. CreateFlowTest has a private clipBytes() that opens the same resource and returns readAllBytes(). That is the same work done twice. If I make clipBytes package-private, post can just write its result to the temp file with Files.write. Both tests then read the clip the same way, and the InputStream and StandardCopyOption imports here become unused.

Files.write truncates an existing file by default, so the freshly created temp file ends up holding exactly the clip bytes, just as the copy did. Reading the whole clip into memory is fine for a bundled tutorial clip. I'm also dropping the stray comment about getDb() returning the previous test's closed database. It sits above post's real Javadoc and describes no member. Behaviour should stay the same, so the existing lightbox tests passing unchanged is what to check.